Preferences for the "sport_watch" file are written through several PreferenceStore classes in different packages. Each has its own method names (putStringSync, saveBoolean, put, putIntCommit, getStore). Callers are inconsistent and hard to follow. We want one preference store with a single, uniform put/get naming scheme.

In the phone-binding activity, login saves is_login, phone and user_id with putBoolean/putString. It saves token with putStringSync and commit=true, all through a PreferenceStore imported from com.shared.lib.util. Other screens import differently named PreferenceStore classes and use other verbs for the same kind of write: saveBoolean, saveString, a generic put, putIntCommit, getStore. The confusion comes from these parallel helpers, not from any one call. I'm moving every caller to the single app.prefs.PreferenceStore. It opens the same named SharedPreferences file that SPUtils.getInstance(name) opens. Its typed putX(key, value, commit) commits immediately when commit is true and applies otherwise. I'd rather have this than keep aliases for each old name, because aliases keep the inconsistency alive.

Here, only the import changes, and the token write becomes putString(..., true). The token must still be committed synchronously before MainActivity starts, so the commit flag stays true. The other three writes keep their non-committing form. Every other file with an old import or old method name needs the same conversion. I still need to check whether any remaining callers depend on behaviour the old classes had that the new one lacks. A test should check that after binding, token, user_id, phone and is_login are all readable from "sport_watch", and that the token is present right after the call returns.